The inline comment component on activity feed posts no longer lines up with the rest of the code. It still points at the old suggestion adapter and suggestion model classes, and it calls the bottom sheet, RecyclerView, layout manager, EventBus and job queue through short names whose meaning is unclear. There is also a real bug: moving the caret only re-checks the @-mention or #hashtag trigger when the field does not have focus. The component should build against the current suggestion classes and use readable framework calls. While typing in the focused field, caret moves should update the suggestion list.

The suggestion package has been reorganised. The hashtag adapter now extends SuggestionAdapter and binds HashTagSuggestion from the inline_comment.suggestion package, reading its hashTag property. InlineCommentComponent still imports BaseSuggestionsAdapter from a suggestions.adapters package and AtMentionSuggestion and HashtagSuggestion from suggestions.models. It also reads suggestion.text when building a hashtag span. All of these need to move to the new names: the OnSuggestionClickListener interface the component implements, the casts in onSuggestionClick and currentAdapter, applyHashtag, and replaceHashtagSuggestion. suggestionCount asks the adapter for getSuggestionCount(). The plain RecyclerView itemCount gives the same number, so I switch to that. I still need to confirm that visibleSuggestionCount's getVisibleCount() exists on SuggestionAdapter.

The other mechanical part is the single-letter calls. By their arguments and how they are used, I can map each one to its real API:
- On suggestionList, a(decoration) is addItemDecoration and a(0) is scrollToPosition.
- On the layout manager, y() is childCount, i(i) is getChildAt and d(view) is getPosition.
- On the bottom sheet behaviour, a(callback) is setBottomSheetCallback and a(bottom, true) is setPeekHeight with animation. c(STATE_COLLAPSED) sets the state, and setLocked becomes the locked property.
- On EventBus, b, a and c are isRegistered, register and unregister.
- The job manager call is addJobInBackground with an AsyncAddCallback from com.birbit.android.jobqueue, the same callback type ActivityFeedFragment uses.
- suggestionsLiveData.query2 becomes query.
- FeedTextSpan's type is set through setType, probably because the property has no public setter from Kotlin; I should check that class.

The onSlide check that currently calls b() is the one place where the mapping is less obvious. The comment there talks about a zero peek height, so I want to look closely at what that getter returns before I pick a name. FilterBottomSheet needs the same renames for its callback, state and getPosition calls, so the two files stay consistent.

Now the behaviour bug. The selection listener's onSelectionChanged2 receives start, end and a focused flag. Right now the whole body runs only when focused is false. The existing comment even says the argument "is used as given", which reads like an acknowledgement that the condition is backwards. The intended rules are:
- A range selection (start != end) resets the suggestion state.
- Otherwise, with a trigger active, a caret before the trigger ends it.
- A caret exactly at the trigger only hides the list.
- A caret further right reruns the query, as long as no other symbol sits in between.

None of that makes sense for an unfocused field. It should happen while the user is editing. So I flip the condition to act on focused, and rewrite the comment to say the re-evaluation happens while the field has focus.

I could instead invert the flag where BackKeyEditText produces it. But other listeners may depend on its current meaning, and the component is the only place that reasons about this rule. Fixing the condition here keeps the change local.

On edge cases: when focus is lost, the selection callback now does nothing. Cleanup on blur then has to come from the focus-change listener the component already implements, or from hideComponent, which clears focus and unregisters from EventBus. The deferred layout listener that sizes the sheet from up to three children is unchanged apart from its names. The locked flag still comes from suggestionCount() <= 3, now based on itemCount.

Tests should check three things with the field focused:
- A range selection clears the trigger.
- Moving the caret before the trigger ends it.
- Moving within the query reruns SuggestionsLiveData.query with the right substring and filter type.

With the field unfocused, selection changes should leave the trigger state untouched. Picking a hashtag suggestion should insert its hashTag plus a space, and give the span a length one more than the tag, with the type set to "Hashtag".